The course catalog adapter's getGroupView and getChildView still cast values read from courseCatalogParents and courseCatalogChildHashMap even though these collections already yield the right types. Remove these redundant casts to quiet lint warnings and match the cleanup being done across the other adapters and screens, without any change in behavior.

In getGroupView the adapter casts courseCatalogParents.get(groupPosition) to CourseCatalogParent. In getChildView it casts courseCatalogChildHashMap.get(groupPosition).get(childPosition) to CourseUnit. Because these casts are flagged as redundant, the collections are probably declared with generic types that already return those classes, so the casts only add noise. I should confirm the field declarations before I drop them. If either field turns out to be a raw List or Map, the cast is still needed and removing it would break compilation. The same cleanup is happening across the codebase, where explicit casts on findViewById results go away, so this fits that sweep.

The behavior stays the same. The null checks on catalogParent and courseCatalogChild remain as they are. The chained get on the map can still throw if a group has no entry, exactly as it does today. No tests are needed beyond checking that the project compiles and the catalog list still expands.